Some screens only preview a list, but the floating action button on that list keeps coming back. It reappears after scrolling and after its delayed re-show. These screens need a way to hide the button and keep it hidden until showing is allowed again.

Today the button's `show()` override cancels `hideRunnable2` and then always calls `super.show()`. The setup path that attaches the `RecyclerView` also forces `setVisibility(VISIBLE)` before calling `show()`. The button also posts a runnable that shows it again 3 seconds after scrolling stops at the list bottom. So every path ends up making the button visible, and a preview screen cannot stop it.

I want one switch, `showEnabled`, that is true by default so existing screens behave as before. I'll move the override to `show(boolean animate)`, matching the existing `hide(boolean)` override. The no-argument `show()` probably forwards to it, but I still need to check that, since otherwise the setup path's `show()` call could slip past the guard. The override keeps cancelling `hideRunnable2` and only calls `super.show(animate)` while showing is enabled. The direct `setVisibility(VISIBLE)` in setup bypasses `show` completely, so it needs the same guard.

Turning showing off calls `hide(false)` so the button disappears at once. Turning it back on does not show the button by itself; the next `show` call does that.

A test should check three things. With showing off, scrolling to the bottom and waiting past the delay leaves the button hidden. Attaching a list also leaves it hidden. Re-enabling lets the next `show` call display the button.